Two doc comments in LayoutDefaults end with stray internal tags, "kreach91" on defaultSpring and "per panels101" on the layer options popup's background shape. They mean nothing to a reader. The comments should explain themselves without these references.

Two doc comments in LayoutDefaults carry opaque labels. defaultSpring's comment says it matches what DrawUtils' animateToDefault takes, then adds "(kreach91)". The comment on defaultVerticalAlign says it is RectangleShape "per panels101". These labels point nowhere a reader can follow, so they add noise without any information. The sentences are already complete without them: defaultSpring is Compose's spring with its default mask (i5.B), and the popup's panel fill and scrim use RectangleShape.

I'll drop only the trailing tags and keep the rest of each comment as it is. I could reword the comments more fully, but that would go past what is wrong. Behaviour does not change: defaultSpring still casts i5.B's result, and defaultVerticalAlign is still rectangleShape. That makes a test pointless. The one check is that the project still builds. I should also probably search the project for other comments that carry the same kind of tag.